ObjectUtil looks up the Class object for java.lang.Object by name at runtime, caches it in a mutable static field, and carries its own helper to turn a ClassNotFoundException into an error. All of that exists just to call getMethod("compareTo", …). It is noisy and hard to read, and the shared mutable field serves no purpose. The same lookups should work as before with plain, readable code.

Today both compareTo lookups in ObjectUtil pass a lazily filled static field, objectClass, as the parameter type. The first use fills it through classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand form of a class literal. The field is package-visible and mutable, and its unsynchronized check-then-assign adds nothing, since java.lang.Object always resolves. Writing Object.class gives the same Class instance, and the compiler checks the name. The helper's error path can never fire for this name anyway, so dropping it changes no behaviour.

I'll replace both getMethod arguments with Object.class, then delete objectClass and classForName. Both are package-private, so before deleting them I still need to check that nothing else in the package calls ObjectUtil.classForName or reads ObjectUtil.objectClass. MessageFactory follows the same pattern for its logger, and I'm changing it to MessageFactory.class at the same time. Lookup semantics stay exactly as they are. A class that declares only a typed compareTo, such as compareTo(String), is still rejected, and the lookup still runs on the runtime class of the current value. A test should sort a list of beans on a Comparable property, say String or Integer values, and confirm the order matches the current behaviour. It should also confirm that a type without compareTo(Object) is still handled through the existing exception path.